The gameplay tests never check that a saved game survives a restart. After the player's name, the first score record and the saved total are written, a fresh boot should bring back exactly those values and keep the level unlocks. The pause test also does not exercise pausing the way the device triggers it, so that path goes unchecked.

Today the save test writes a record and checks unlockMasks, the first scoreRecords entry and readRecord(3) in the same session. Nothing clears the in-memory statics and boots again, so a load that silently fails would still pass. I'll join playerName, scoreRecords[0] and GameEngine.savedTotal into one string, null or zero them, and rebuild through Harness.toMainMenu(false). The test should pin down that the same string comes back and that opening menu entries 0 and 1 through FrontEndTest still leaves unlockMasks[0] at 1. For the reload to mean anything, the harness must reset the statics it leaves behind, such as unlockBits, savedTotal, level, selectedNode, playerName and the music and level-up flags, at every boot.

In the pause test I'll stop calling g.pause(8) directly and call Harness.screen.hideNotify(), which is how the device probably reports that the screen is hidden. The mode 8 to 7 checks stay as they are. This only works if the screen knows its game, so the harness has to set the screen's game field to the new GameScreen2.